The profile screen's view model gives its help, rules and call-support actions names about avatars: refreshAvatarUrl, loadDefaultAvatar and refreshProfileImage, which emit through avatarUrl and avatarPath. The help and rules actions actually open a web page, and call-support dials a phone number. These misleading names make the code hard to follow and easy to misuse. The names should describe what each action does, with no change in behavior.

Today refreshAvatarUrl puts repository.getHelpUrl() into _avatarUrl. loadDefaultAvatar puts repository.getRulesUrl() into the same event. refreshProfileImage puts repository.getSupportPhone() into _avatarPath. The fragment observes avatarUrl with openUrl and avatarPath with dialNumber, and it wires linGuide, linRules and linCallToSupport to the three functions. The behavior is correct but nothing in it concerns avatars. This is confusing next to avatarUpdated, which does relate to real avatar uploads. Anyone reading the code would assume these events carry image data. I rename the events to describe their payload: urlToOpen and phoneToDial. I rename the functions after the user intent: openHelp, openRules and callSupport. Help and rules both end in a browser, so I keep them sharing one URL event instead of splitting it in two. The fragment treats them the same way, so a split would only add another observer.

This is a pure rename. The SingleLiveEvent types, the repository calls and the observer targets all stay the same. The fragment's observe calls and click listeners have to be updated together with the view model. Any other callers, such as tests or other screens that use the old names, still need a search. A test should check three things: openHelp and openRules each emit the matching repository URL on urlToOpen, and callSupport emits the support phone on phoneToDial.